The gearbox firmware update activity calls the support libraries through short, unclear names. It extends `androidx.appcompat.app.d_2`, imports `d.p.a.a`, and calls things like `a.b(this).e(...)` and `G().v(0)`. These do not match the published AndroidX API, so the screen is hard to read and cannot be relied on to build against the standard AppCompat and LocalBroadcastManager libraries. The activity should use the documented public API. Its Bluetooth connect and reconnect behaviour, its receiver registration and its action-bar appearance must stay exactly as they are now.

Right now the activity extends `androidx.appcompat.app.d_2` and drives local broadcasts through `a`, imported from `d.p.a.a`. It calls `a.b(context)`, then `.c(receiver, filter)` or `.e(receiver)`. In `onCreate` it styles the action bar with `G().v(0)` and `G().x(...)`. The names themselves are unclear. Their use is consistent, though. `a.b(ctx)` acts as the per-context singleton lookup. `.c` takes a receiver and an `IntentFilter`, so it registers. `.e` takes only the receiver, so it unregisters. `G()` returns the action bar, with `v` taking a number and `x` taking the `Html.fromHtml` title. That maps onto `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver`, `AppCompatActivity`, `getSupportActionBar`, `setElevation` and `setTitle`.

The need is simple. Nobody can tell from these names what the code does, and they tie the source to symbols that are not part of the public libraries. Several sibling activities are being moved to the real names in the same sweep: `gearbox_vibmeasure`, `vibmeasure` and `choose_device`. This file should match them.

I will replace each call one-for-one with its public equivalent rather than add a small helper that wraps the broadcast-manager calls. A helper would hide the same thing the unclear names hid, and the sibling activities call `LocalBroadcastManager.getInstance(...)` inline. Keeping this file inline keeps the pattern uniform. Inside the anonymous receiver the context must stay `gearbox_update.this`, not `this`, because `this` there is the receiver. In the activity methods `this` is correct, as before.

Ordering matters in the reconnect branch. The code closes the GATT, unregisters `gattReceiver`, registers it again with `createIntentFilter()`, and only then calls `bluetoothService.connect(deviceAddress)`. That sequence must survive unchanged, or the reconnect could miss the first broadcast.

Several paths unregister the receiver:
- the dialog dismissal that then starts `wegnology_generic_thresholds`;
- the path that nulls `bluetoothService` so that, per its comment, `onBackPressed` and `onDestroy` skip their Bluetooth teardown;
- the `bluetoothService != null` guard before the `firmwareTimer` check;
- the block that unbinds the service and then nulls `bluetoothService`.

Each one keeps its existing null checks. Adding extra unregister calls would not fail, because `unregisterReceiver` on a receiver that is not registered is harmless. But changing which paths run would change the behaviour on resume, where `bindService` and `registerReceiver` happen every time, and the direct `connect` happens only when `bluetoothService` is already set.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `G()` without a check, so the theme probably provides one. I will keep the calls as they are rather than add guards that would change behaviour. The remaining step is to grep the file and the wider project for any other `d_2`, `G()` or `d.p.a.a` uses, since other files are changing too. I also need to confirm that the localbroadcastmanager and appcompat artifacts are declared dependencies.

A test should pin down that the receiver is registered on resume and unregistered on each teardown path. It should check that a disconnect broadcast leads to exactly one re-registration before `connect` is called. It should also check that the action bar ends up with zero elevation and the firmware-upgrade title. An instrumented test that sends the GATT actions through `LocalBroadcastManager` and checks the receiver's reactions would catch a mis-mapped register/unregister swap, which is the most likely mistake here.